On the appointment screen, every time the dates are shown again, for example after the screen restarts, another date listener is attached to the date field. After a few restarts, picking a date fires the handling several times. A date change should be handled exactly once, however often the dates are reloaded.

Right now, when the dates arrive in AppointmentFragment, the code sets the adapter on binding.date and then calls addTextChangedListener with a new DateTextWatcher. Nothing ever removes the watcher. Because the dates are delivered again on each start, the field collects one watcher per start, and each one reacts to the same text change. The fragment already keeps slotTextWatcher in a field, which suggests the slot field had the same problem earlier. I follow that pattern: I hold the current date watcher in a nullable field, remove it if it exists, then create and add the new one. I could also register the watcher only once in view setup, but rebuilding it next to setAdapter keeps the change small and matches how the slot watcher is handled.

The first call has no previous watcher, so the null check covers it. SelectDateFragment has the same flaw and needs the same fix. I should also check whether a recreated view resets the field, so that we never try to remove a watcher from a different view. A test should show the dates several times, change the date text once, and check that the view callback runs once.